When updating the cart fails with any id code other than 404, the progress overlay disappears but no message is shown. The add-to-cart button also stays blocked. The user gets no feedback and cannot try again. The server's message should appear, and the item should become clickable right away.

In the failure branch of the cart update callback, the listener hides emiProgress, sets adapter.ItemClick back to true, and copies id_code and cart_id from updateCartResult. Only id code 404 gets handling: the SQLite cart is wiped and a nested retry runs, and its callbacks later clear ItemClick. Every other code falls through with nothing done. ItemClick stays true, so the item probably stays locked, and the user sees the overlay vanish with no explanation.

I am adding an else branch to the 404 check. It sets ItemClick to false and calls ShowCustom.showMessage with adapter.message, which matches how the other feedback in this class seems to be shown. The 404 path stays as it is. I also need to update both comments so they describe the new behaviour. It is worth checking that adapter.message is filled in for these responses, because the string concatenation would show "null" if it is not. A test should use a non-404 failure and check that the message is displayed and ItemClick ends up false. A 404 failure should still leave ItemClick true until the retry finishes.